Logging across the app goes through several different entry points: an unclearly named `a` class from `s.a`, and two separate `Logger` classes. This makes output hard to find, filter and control. All of these calls, including the SCORM lesson's exit-page match message, should go through one standard logging library at the proper level.

In `ScormLessonOnlineFragment`, the web view client checks whether the loaded URI equals `viewModel.exitUrl`. If it does, it logs "match exit page URL, $uri" through `a.a` from `s.a.a` and then calls `markCompleteTrigger.dataChanged(true)`. The name `a.a` says nothing about the log level. Other screens log the same kind of event through `logging.base.Logger` or `app.logging.Logger`, so similar messages end up in different places. I'll switch this import to `timber.log.Timber` and use `Timber.d`, since reaching the exit page is a normal debug event. The message text and the completion trigger stay exactly as they are.

The same swap is needed in the SAML login, offline SCORM and TinCan screens, the LMS URL screen, the downloads screens, the courses list and the lesson fragments. Failures there go to `Timber.e` and routine events to `Timber.d`. I still need to check that the Timber dependency is declared and that a tree is planted at application start, because without one these messages are probably dropped. A test should confirm that loading the exit URL still fires `markCompleteTrigger`, and that any other URL does not.